The weather marker stores its forecast time in a date type whose class and methods have unclear single-letter names (b_2, g(), i(), a(...)). That makes the duplicate-request check and the GFS point-data parameters hard to read and easy to get wrong. The same type is used the same way in the isoline and wind-barb overlays. The marker, and the code that sets its forecast time, should use Joda-Time's DateTime with readable accessors and pattern formatting. Requests must be skipped in exactly the same cases as today, and the year, month, day and hour values sent must not change.

Right now `WeatherMarker` declares `forecastTime` and `lastForecastTime` as `b_2`, and `setForecastTime` takes that type. When the user has selected the marker, it skips a new request if `lastForecastTime` is non-null and both `g()` and `i()` match the new time. It then builds the `pointdata` form with `a("yyyy")`, `a("MM")`, `a("dd")` and `a("HH")`. From how those calls are used, I read `g()` as day of month, `i()` as hour of day, and `a(String)` as formatting with a pattern. Nothing in the names tells a reader that, which is the real problem.

I will change the field and setter types to `org.joda.time.DateTime`. The check becomes `getDayOfMonth()` and `getHourOfDay()`, and the parameters use `toString` with the same four patterns. I could wrap the old type behind helper methods instead, but that leaves two date types in play. The overlays (`IsolineOverlay`, `WindBarbOverlayController`) are being moved to `DateTime` with the same `getDayOfMonth`/`getHourOfDay`/`toString` mapping, so doing the same here keeps the marker consistent with them. Because `setForecastTime` is public, every caller has to pass a `DateTime` now. I still need to track those callers down, probably in whatever drives the time slider.

The skip check still compares only day of month and hour. Two times with the same day and hour in different months therefore count as the same request. I am not changing that here; it is separate from the type change. Non-user-selected calls still never touch `lastForecastTime` and always refetch. The formatted values come from the `DateTime`'s own zone, so I want the callers to build it in the zone they used before. A test should check that a second user-selected call with the same day and hour sends no request, and that a different hour does. It should also check that the form carries zero-padded values such as "05" for the month and hour.